Image URLs in the app's popup, dialog and adapter screens go through several different UrlHelper-style classes in different packages. The PopUpDialog popup image should resolve its relative path to an absolute URL the same way the rest of the app now does, through one shared helper.

Right now PopUpDialog imports app.account.ui.UrlHelper and calls UrlHelper.toAbsoluteUrl(popUpInfo?.popup_image) before handing the result to ImageLoader.loadRounded with a radius of 20. Other screens use other classes for the same job: app.url.UrlHelper, app.novel.shared.module.util.UrlHelper, ImageUrls.resolve, or UrlHelper.Companion.getImageUrl. That makes it hard to know which rule a given screen follows. I want every caller to go through app.account.ui.AppHelper.utils.toAbsoluteUrl.

In this file I drop the UrlHelper import and call the helper by its fully qualified name. Spelling it out avoids a clash with any other AppHelper a file may import, as seen in siblings that also use app.util.AppHelper. popup_image can be null, so toAbsoluteUrl probably needs to accept a nullable string; I still need to check that. The corner radius and the target ImageView stay the same. A test should pin down that a relative popup_image becomes the same absolute URL the old helper produced.